The GitHub comment task still uses the old pull request, session and check-state types. The rest of the comment code now runs on the newer GitHub client model, so this task no longer fits it. It needs to work with that model while posting comments the same way as before: wait while checks are pending, and on an error delete the comment and post a reply.

Today GitHubCommentTask holds a GitHubPullRequest and a GitHubSession. It reads the checks as CheckState values and replies by the posted comment's getNodeId(). PullRequestCommentAction now finds and passes a PullRequestNode and a GitHubClient, so the task's fields and constructor must take those types instead. The check states that PullRequestNode returns are RunStatus values, so the pending test has to compare against RunStatus.pending. The reply call uses comment.getId(); I assume that on the new PostedComment this is the identifier reply expects, but that still needs a look.

I'm keeping the control flow as it is and only swapping types. A posted comment is returned untouched while any check is pending. Otherwise an error causes deleteComment, then a reply whose error must be null. Rewriting the flow would mix a behaviour change into a type migration. Other callers that build this task probably need the same type changes. A test should pin down three cases: with a pending run status the comment comes back with no delete, with an error the comment is deleted and the reply is returned, and with no error the original comment comes back.